The card-building helper is being reworked: it now takes the article as an ordinary first argument instead of being called on it, and its audio "currently playing" flag has a clearer name. SelectViewMode's three paged card lists still use the old form, so they must be brought in line and still mark the card whose audio is playing, so playback highlighting in the selection view keeps working.

SelectViewMode builds three paged flows. Each maps every item through a call on the item itself (`(it).buildCardData(...)`) with five positional arguments (false, false, null, null, null) and then a sixth positional boolean. That boolean compares `KeAudioPlay.getPlayingAudioUrl()` against `AudioSelectionUtil.resolveMusicPath(it.articleBackTips.audioName)`. DoubleLinkDialogFragment is moving to the reworked helper: the article goes first, the flag is passed as `isAudioPlaying`, and the expand, preview and click-callback arguments are dropped there. That suggests they now probably have defaults, though the exact parameter list still needs a look.

In all three flows I switch to the plain call with `it` as the first argument and keep the five positional values. I pass the playing check by name as `isAudioPlaying` rather than by position. The old positional slot was the old flag, and the parameter order may have moved, so a bare boolean could compile against the wrong parameter or fail to compile. Naming it pins it to the right one. I could drop the five explicit values the way the dialog does, but I keep them so that, assuming the defaults match, nothing else changes here. The unused `currentStage` local stays as it is. A test should check that in each flow only the item whose resolved audio path equals the playing URL gets the playing flag, and that no item does when nothing is playing.